The XrayConfig class is noisy and awkward to maintain. Every plain getter carries a lombok.Generated annotation, so the class depends on Lombok only for a marker that does nothing useful here. The private constructor builds raw ArrayList instances, which triggers unchecked warnings. The nested Builder also declares an empty public no-argument constructor that adds nothing. Please clean the class up so it reads like ordinary hand-written Java: no Lombok dependency, properly typed collections, and no redundant boilerplate. Public behaviour and the API must stay exactly the same.

Right now XrayConfig imports lombok.Generated and puts it on every accessor, from getUserName through getCurationConfig. Each accessor just returns its field, so the annotation is the only reason Lombok appears in the file. Its usual purpose is to keep coverage tools from counting such methods. Here it mostly adds clutter and a dependency that may not be needed on this code's path. The private XrayConfig constructor sets requestInterceptors and responseInterceptors to raw new ArrayList(), even though the getters return List<HttpRequestInterceptor> and List<HttpResponseInterceptor>. That raw assignment compiles with an unchecked warning. The nested Builder declares public Builder() with an empty body, which is exactly what the compiler supplies anyway.

I plan to drop the annotation and its import and keep the getters as ordinary methods with unchanged signatures and bodies. I'll switch the two list initialisations to the diamond form so their element types are inferred from the declared fields, and delete the empty Builder constructor. One alternative the annotation suggests is going the other way: replacing the hand-written getters with Lombok's @Getter. That would deepen the Lombok dependency rather than remove it, and it makes the class harder to read without annotation processing. Keeping explicit methods is plainer and is what the request asks for.

Removing Builder's explicit constructor is only behaviour-neutral if there are no other constructors. The implicit default constructor of a public static nested class is public, so new XrayConfig.Builder() keeps working for callers. From what I can see, Builder has only its field initializer for config. I should still confirm that no other Builder constructor sits further down the class, because if one does, the implicit default disappears and callers break. The diamond change has no runtime effect, since generics are erased. I'll keep a blank line between the last field and the first getter so the layout stays readable.

Beyond this class, I need to check whether anything else in the module still uses Lombok. If nothing does, the build dependency could probably be removed too. If other classes still need it, the dependency stays and this change just shrinks the footprint. Coverage reports may start counting these getters, which could move the numbers slightly. That is worth knowing but not a reason to keep the annotation. Reflection or tooling that looks for the Generated annotation on these methods is unlikely, but a quick search would settle it.

A test should pin down that building through new XrayConfig.Builder() still yields a config whose getters return the values set on the builder. It should also check that getRequestInterceptors and getResponseInterceptors return empty, mutable lists when nothing is added. Finally, the mutable sub-configs returned by getArtifactDownloadConfig, getCurationConfig and the others should be non-null. Compiling without unchecked warnings in this file is a useful side check.